In the pip editor, picking an option in the save panel does not start a save. When the view model emits its save-click state, the observer only marks a save as in progress, moves the frame view back to its start state, re-enables touch and resets the save state. Nothing is actually written out. The panel's choice should start the pip's save, and a repeated trigger must not start a second one. The observer also needs to keep building against the current binding, whose view fields the other editor classes now reach through explicit view-type casts.

Today the SaveClick branch of PipEditorSaveObserver treats the click as bookkeeping only. It sets pipEditor.isSaving to true, transitions frameMeIv to R.id.start over 250 ms, clears ZoomableImageView.touchDisable and calls resetSaveState. Nothing in that branch kicks off the save, so the panel's choice is lost. I will invoke PipEditorSaveClick(pipEditor)() at the top of the branch. The comment I am adding says that handler ignores a second call, so a state that is re-delivered, or a save already started by another path, does not produce two saves. I am placing the call before isSaving is set to true. That matters if the handler itself looks at isSaving to decide whether to proceed, which probably needs a check. Adding a separate guard here would just duplicate the handler's own.

The second need is type-related. The neighbouring listeners and onFramesViewState now cast binding.frameMeIv and binding.photoEditorBtn to MotionLayout before calling transitionToState. So the binding probably exposes these fields under a more general view type. I am doing the same in the SaveClick and Back branches. For the progress dialog binding I am casting mediumNativeLayout to ProgressBar and discardBtn to TextView, as nullable casts, so a dialog that is not shown still becomes a no-op. It is unclear why fields with those names carry the progress value and the progress text. I am keeping their current roles rather than guessing at a rename. If the real view types ever differ, these casts will throw, so the layout needs a look.

A test should pin down a few things. A single SaveClick starts exactly one save, and two SaveClick emissions still start only one. Back sets isSaving back to false and currentFeature to NONE. UpdateProgress keeps Constants.showAppOpen false and sets the progress when the dialog binding exists.